After the device-settings screen is replaced by the mode configuration screen, leaving it no longer reconnects the printer and scale. The weight device's listener API has also changed. The app should again reconnect Bluetooth devices when the user leaves the configuration screen, and it should keep receiving weight readings.

In the navigation listener, MainActivity calls restartBluetooth() when the destination being left, navDestination, equals R.id.device_settings. The comment says that leaving device settings reconnects the printer and scale. The settings flow now probably lives in a fragment with the id R.id.modeConfigFragment, so the check has to compare against that id. Otherwise the printer and scale never reconnect after the user changes settings. I keep the existing structure and only swap the id. Adding a second condition for the old id is probably pointless if that destination no longer exists in the graph. I should check the nav graph to confirm that.

Separately, the weight device class seems to have renamed its value callback from setEventListener to setListener. I pass the same onWeightValue method reference to it. I should still confirm the listener's functional signature matches onWeightValue. A test should check that navigating away from the mode config fragment triggers restartBluetooth, and that weight values still reach onWeightValue after connect().